Several Robolectric job tests, among them ScreensTest, DubTest, SettingsTest and BooksTest, each carry their own copy of the same setup and teardown: start a stub server, open the main screen, wait for MainFragment, then close the server. Small helpers such as text lookups are copied too. This duplication should go, so every test starts from one shared logged-in baseline and new tests need no boilerplate.

ScreensTest currently keeps a private StubServer and MainActivity. Its @Before creates the server, opens the main screen through App.main(server) and waits for MainFragment. Its @After closes the server. DubTest, SettingsTest and BooksTest repeat that block with small variations. DubTest and BooksTest also set a ShadowMediaPlayer media info provider. SettingsTest keeps the User, and BooksTest keeps only the user id. I want one abstract base class that holds server, main and user as protected fields and does the superset of these steps. ScreensTest then just extends it. Setting the media player provider for tests that don't play media is probably harmless, because it only says what a media source reports.

Because ScreensTest inherits the start and stop methods, its own org.junit.After and Before imports become unused and should go. The waitShown import probably stays, since the test bodies still use it. The other test classes get the same treatment. Their duplicated helpers (text, dialog, ok) move into App as static helpers. BooksTest reads user.get_id() where it used to read its cached userId. No new test is needed, because the refactor passes if the existing tests still pass unchanged.